Every time the logistics info screen comes back to the foreground, it refetches the order. If the status is not 18, it also starts another countdown thread. These threads pile up and all refresh the same countdown. The screen should run exactly one countdown, however often it resumes.

onResume calls getOrderDetail on every resume. In the response handler, any status other than 18 falls into the else branch, which creates a new Thread, assigns it to threadTime, and starts it to refresh the countdown every second. Nothing checks whether a thread is already running. Each resume therefore adds another loop that updates the same views, and the reference to the previous thread is overwritten. I still need to check how those loops end.

The simplest fix is to guard that branch so a thread is created only while threadTime is null. The refetch itself stays, so the other fields still refresh on resume. Stopping and restarting the thread on each resume is the alternative, but it would depend on interrupt handling I haven't confirmed. One edge case: status 18 still never starts a thread. If threadTime is ever cleared elsewhere, a later fetch would start a new one, which is acceptable. The comments in onResume and in the branch need to be updated to match. A test should resume the screen several times with a non-18 status and check that only one countdown thread exists.